In the "my consultations" screen, a refresh that returns status 200 with no rows shows the no-data view, but the old consultation rows stay in the list and the red-dot count is left as it was. A late response after the fragment's views are gone can also crash. An empty result should clear the list and reset the badge.

Today the `onResponse` callback clears and refills `list` only when `myConsulRes.getObject()` has rows. When the status is 200 but the object is null or empty, it only makes `llNoData` visible. The stale rows stay in the adapter, and no `UpdataConRedEvent` is posted, so whatever listens for that event keeps the old unread count. Even with the no-data view showing, the screen still holds the old rows. In that branch I will clear `list`, call `commonAdapter.notifyDataSetChanged()`, and post `UpdataConRedEvent(0)` so the badge goes to zero. The non-200 branch still only shows the no-data view, and I am leaving it alone, because a server error says nothing about whether the user really has no consultations. The empty-body early return also stays as it is.

The callback is asynchronous. If the fragment's views have been torn down by the time it runs, `llNoData` is probably null and touching it would throw. I will return early when `llNoData` is null. That is simpler than tracking lifecycle state, though it is worth checking whether other callbacks need the same guard. A test should check that a 200 reply with an empty object empties the adapter, posts a zero count, and shows the no-data view.